The SC-to-TC and TC-to-SC phrase mapping classes each carry their own copy of the same load routine: debug messages before and after, a catch-all that logs an error with the direction in the text, a stack trace in debug mode, and a false return. The two copies can drift apart. I want one shared loading path that keeps today's log messages, failure behaviour and return values.

Today SimpToTradPhrases.loadMapping and its TradToSimpPhrases twin each hold their own slf4j logger. Each logs "Initializing ... phrase mapping table...", opens its resource through this.getClass().getResourceAsStream, hands the stream to PhraseTable.load, and then copies table.sources and table.targets into its static arrays. On any exception it logs an error naming the direction, prints the stack trace under debug, and returns false. The only differences are the resource name, the direction text and which array receives sources. That makes PhraseTable the natural home for the rest. I will give it the logger and a load that takes the resource name and a direction label and returns a boolean. The stream parsing moves into a private read. Each caller shrinks to one check plus the two assignments, which happen only on success, as they do now.

The resource now has to resolve through PhraseTable.class instead of the caller's class. All three classes are in app.convert.table, so the relative name should still resolve the same way. A missing resource still yields a null stream, and that failure should still be caught and reported as false. A test should pin that both directions load and fill their arrays, and that a missing resource returns false without throwing.